Presenters' createClient overrides return concrete client implementation types instead of the client interface. This ties presenters to implementations, which makes substituting fakes in tests awkward. The Nami guide presenter's short-polling call should also use the use case's current parameter names.

Today NamiInstallationGuidePresenterImpl.createClient is declared to return NamiSdkFlowClientImpl even though the presenter only needs the NamiSdkFlowClient contract. The same pattern shows up elsewhere: SelectCameraModelPresenterImpl returns SelectCameraModelClientImpl, and AmbientSettingsPresenterImpl uses Any as its client type parameter with an inferred AmbientSettingsClientImpl return. I'll widen each override's declared return to the interface and keep constructing the Impl inside. That is narrower than changing the base presenter's generics across the board. The presenter's own client calls, such as doGetNamiAccountStatusRequest, probably need to be on the interface, so I should confirm that.

In isNamiAccountSuccessfullyCreated, the shortPollingUseCase.run call passes named arguments block and predicate. Those need to become request and isDone, which are probably renamed in the use case elsewhere. The polling logic stays the same: request the account status and finish when the status is "Created". A test should inject a fake NamiSdkFlowClient and check that polling stops once the status reads "Created".